Tapping a private-message session row only registers on the row's root view. A tap on the avatar does nothing, and the row's session item never reaches the layout. Every part of the row, avatar included, should open the session, and the layout should be able to show the item's data.

SessionItemBinding already has fields for a session item and a click listener, but its only abstract setter is setViewModel. So PrivateMsgViewHolder sets the view model, returns early on a null item, and then attaches a listener straight to mBinding.root. Child views that consume clicks, such as the avatar, never forward the tap to it. The layout has no way to receive the item or a handler through data binding. I will add abstract setSessionItem and setClickHandler to the base binding and fix its doc comment. The view holder then passes the item and a handler that calls clickListener?.bindItem with adapterPosition. Attaching listeners to each child by hand in the holder would duplicate what the layout's bindings can do.

The generated implementation and the layout XML probably need matching variables, and the avatar's onClick expression needs wiring; I still need to check that part. Rows with a null item should keep the view model bound and still get no handler. A test should check that tapping both the root and the avatar calls bindItem with the right position and item, and that long-click reporting still encodes the position as -position - 1.